The TV mirror screen does not follow the controller's link-state model, which now lives in shared state types rather than the TV-specific TvState. Its cards are also laid out at raw density, so they come out the wrong size on different TV widths. The delayed-visibility helper starts hidden and only shows anything after the delay, even when the value is already active. Please port the screen to the shared state model. The cards should scale with the available width. Active status should show at once and hide only after the delay. The screen also needs a short pill note while video is showing and another after the phone disconnects.

The screen currently switches on TvState subtypes. WaitingState leads to the steps guide, FoundState to the phone name, DeniedState to the denied hint, Connected and ReadyState to the linked row with the fading dot, and ShowingState is split by toPairingPhase. The controller now exposes the shared state types: IdleState, FoundState, DisconnectedState, ConnectedState, StartingState and ShowingState behind a sealed MirrorState. I'll map them one to one. DisconnectedState is a singleton, but I'll match it with `is` like the others. The surface toggle will ask PhoneStates.isStartingOrShowing instead of the local needsSurface, because the mirror coroutine already uses that same predicate for its silence check.

For sizing, ScreenFrame just runs its content inside BoxWithConstraints, so every dp and sp is physical. I'll keep BoxWithConstraints, read maxWidth, and provide a LocalDensity whose density is multiplied by maxWidth.value / 660. That makes the frame 660 dp wide at any resolution, and fontScale is passed through unchanged. The content becomes a BoxScope lambda wrapped in a filling Box, so callers can align children. The alternative is scaling each card's padding and text by hand, which would spread a magic ratio through every style. One density override keeps the existing dp values meaningful. The edge case is a very narrow frame, where everything shrinks proportionally. That seems acceptable on a TV.

rememberVisibility currently launches on `active`, waits delayMillis, then copies the value. So it starts false and lags in both directions. The new rule is that an active value shows immediately, an inactive one hides after the delay, and a change cancels the pending hide. LaunchedEffect keyed on `active` already gives the cancellation. The timing logic goes into applyVisibility, whose exact handling of its leading 0 argument still needs a look. Some callers, such as the dispatch path and TypefaceContentLambda, hold a Composer but are not composable themselves. For them I'll add withComposer, which invokes a composable lambda as (Composer, Int) -> T. This depends on the compiler's calling shape for composable lambdas. It is fragile if that shape ever changes, so I'll keep it in one place with a comment. The non-composable ScreenFrame(active, delayMillis, composer) overload sits on top of it. ConnectionCard now goes through DispatchLambda(2, state, message) with the current composer. What b0.m0_2.of does there is unclear and needs checking before I rely on it.

The badge and the disconnect notice are AnimatedVisibilityScope bodies, badgeBody and noticeBody, which PhoneStates probably hosts. Both render a private Note, which is an accent rounded pill using TvLabelStyle in TvOnAccent, drawn from the tv_badge and tv_notice_disconnected strings.

Other things have to move with this. ScreenFrame, StatusCard, ConnectionStatus and LabeledText become internal because other files in the package now call them. SurfaceViewHolder is replaced by VideoSurface, and its visibility is set through hideSurface. The LaunchedEffect on `enabled` stays, so visibility is still pushed only when the flag changes. The kotlinx delay import goes away. The locked check before the `when` and the 250 ms dot fade stay as they are. The string resources for the two notes have to exist.

Tests should pin down several things. toPairingPhase must map every MirrorState, including locked and hidden ShowingState and locked ConnectedState. rememberVisibility must return true right after active turns true, stay true until the delay passes after it turns false, and stay true if active flips back in between. At a given maxWidth, ScreenFrame must provide a density equal to the base density times width / 660. The surface must be enabled only for starting or showing states.